DramaViewModel3 declares all of its observable state as B_2, an unclear alias imported from androidx.lifecycle. No one reading or maintaining the class can tell what B_2 is. This view model should use the standard MutableLiveData type so its fields are readable and line up with the other view models that are moving off these aliases. Behaviour should stay exactly as it is. That covers the field types and what each holds, the two bare instances created in the init blocks, and the order in which fields and init blocks are initialised.

In DramaViewModel3 every LiveData field is built as B_2, imported from androidx.lifecycle. These are bannerData, homeListData, homeRankingData, recommendListData, hotReadListData, columnItemsData, recommendCategoriesData and rankGroupsData, plus the unsaved B_2<Any>() in each of the two init blocks. The name B_2 says nothing about the type. In the comment view model, B_2 and a sibling A_2 are being swapped for MutableLiveData, and its call sites move from f()/b()/a()/d()/j() to isSuccess(), data, code, msg and setValue. That strongly suggests B_2 is MutableLiveData under an unclear name. So I am changing the import and every construction to MutableLiveData and keeping the same generic arguments.

I could keep an alias and simply rename it, but that still hides the real type. Using the framework class directly is clearer and matches the sibling files. I am deliberately keeping the odd parts: the throwaway MutableLiveData<Any>() in each init block, and the field order the doc comments describe, with three fields created between the init blocks and four after the second. Reordering or dropping them could change the order in which instances are created, and the comments spell that ordering out, so I leave it alone.

This file only constructs the fields. Callers that observe or post to them elsewhere probably used the short method names as well, and still need a look so they use the MutableLiveData API. The remaining B_2/A_2 references across the project also need checking. A test should confirm that every field is a MutableLiveData, starts with no value, and keeps its declared generic type.